Tapping a home-screen entry whose param value is absent crashes the app instead of falling back to defaults the way malformed JSON already does. An entry with no param should behave like one with unreadable param: the error is logged, the app keeps running, id is 0 and name is null.

Right now the block builds a JSONObject from param, reads id with optInt and name with optString, and catches only JSONException. Malformed text is handled: the stack trace is printed, and id stays 0 while name stays null. When param is null, though, the JSONObject constructor probably fails with a NullPointerException rather than a JSONException. That exception is not caught, so it escapes and takes the app down.

I could add an explicit null check before parsing. Instead I widen the existing catch to a multi-catch of JSONException and NullPointerException, so there is one fallback path and one log line for both cases. I also update the comment to say that an absent param is handled the same way. An empty string still goes through the JSONException path. Code that reads id and name after this block already has to cope with 0 and null, but that still needs a look.

A test should check three things. A null param must not throw and must leave id 0 and name null. Invalid JSON must give the same result. Valid JSON with missing keys must give 0 and an empty string.